The keyboard service has a few calls whose results are thrown away. It opens a preferences editor twice, just before reading the font name and the theme number, and it reads the repeat count in the Back key handling. None of these affect behaviour, but they make readers think a write or a check is going on. They should go, with every behaviour kept exactly as it is.

In the font setup block, the code gets the "keyboard.prefs" SharedPreferences, calls pref.edit(), and then only reads "fontName". The action key code does the same before reading "keyboard_theme_key" with its fallback of 10. Neither editor is stored, changed or committed, so nothing is written. In onKeyDown, the KEYCODE_BACK case calls event.getRepeatCount() and ignores the value, then returns super.onKeyDown(keyCode, event). These look like unfinished code: a reader could take them for a pending write or a long-press check that does not exist. Wiring them up would invent behaviour nobody asked for, so deleting the three calls is the honest fix.

edit() and getRepeatCount() don't affect anything when their results go unused. So the font still loads through FontLoader.overrideFont, the theme read still falls back to 10, and Back still goes to the default handler. The surrounding try/catch stays as it is. Nothing else needs to change. A test, if any, would pin down that Back still reaches the superclass and that the font and theme values read back as before.